The in-app update listener in MainActivity decides when to finish a downloaded update by comparing the install status with a bare literal 11. Readers can't tell what state that is meant to be. Make the check state its meaning plainly, so it reads clearly and stays easy to maintain, without changing when the update completes.

Right now `updateListener.onStateUpdate` compares `state.installStatus()` with the literal 11 and calls `updateManager?.completeUpdate()` when they match. The intent is "the update has finished downloading," but nothing in the code says so. A reviewer has to know the Play Core install-status codes to check it. The fix is to compare against the library's named status, `InstallStatus.DOWNLOADED`, and add its import next to the other `install.model` imports. I'm assuming it equals 11. I should confirm that against the library version the project uses, because if it doesn't match, this refactor changes behaviour.

I'm not adding a `when` over several statuses or any extra handling such as showing a snackbar first. That would change behaviour, and the goal is only readability. The same cleanup has already been done in the satellite type switch, which maps to `GnssStatus` constellation constants instead of raw platform codes. A unit test of the listener should check that `completeUpdate` runs only for the downloaded state and not for any other install status.